The master key names and system property names such as "com.norberen.ism.master-storepass" are hard-coded as string literals across the supplier and utility classes. A typo or rename in one place would quietly break password lookup. Each name should be defined once and shared.

In FileSupplier, the switch on passwordKey matches the literals "com.norberen.ism.master-storepass" and "com.norberen.ism.master-keypass" and sends both to readPassFromProps. EnvSupplier, ObscuredEnvSupplier and ObscuredFileSupplier repeat the same two literals. MasterPasswordUtil passes the storepass literal to the reflected supplier. The code that requests a key and the code that matches it only agree because the same text is copied everywhere. I'll put the names in CryptoUtils as static final Strings, KEY_ISM_MASTER_STOREPASS and KEY_ISM_MASTER_KEYPASS, along with the property names for the keystore, the store type and the password supplier. I'll reference those in every class.

A switch case label has to be a compile-time constant. So the fields must be static final and set from literals, not computed, or the case labels won't compile. FileSupplier and EnvSupplier need an import of CryptoUtils. The values must stay exactly the same. A test should check that each constant equals the old literal and that FileSupplier still resolves both master keys while rejecting any other key.